The conversation screen's tests only run on the default screen size, so nothing checks the tablet layout, where the drawer sits beside the face-to-face conversation. Nothing checks that its rows and its settings button work there. On phones, the spoken-conversation test proves the words travel between the halves. It does not prove the mic keeps its size at the bottom of its half, or that both halves' texts are actually visible. I want tests that tap through a tablet screen the way a user would and pin these layout expectations, so layout regressions get caught.

Right now this test class has its own static click helper for Compose content. It measures a ViewRootForTest and walks its semantics tree, then invokes the first OnClick action it finds. The conversation test uses it to press the mic, because the mic is a Compose button. The shared Screens.tap helper only finds views by text or content description, climbs to a clickable parent and calls performClick. That works for plain views. It cannot reach a Compose button inside a view, and it cannot find anything by resource id.

For the tablet I need a test that runs with a tablet screen, which I get from @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). It prepares the same environment the other tests here use: the "shopdemo" secure setting and the SEC_FLOATING_FEATURE_AUDIO_CONFIG_INTERPRETER override. It then launches the activity and checks that the face-to-face host view's root is on screen. Next it taps the listening-mode row by its title string and expects the "LISTENING_MODE" fragment to be visible. Last it taps the settings button and expects InterpreterSettingsActivity to be the started activity. The settings button is best reached by id, so Screens.tap has to accept an "id/settings_button" form. It should also tap in the window in front, in case a dialog covers the activity.

The Compose click logic belongs in Screens rather than here. Tap can then try the Compose node inside the found view first and fall back to the clickable-parent walk. The conversation test keeps calling the same logic as Screens.click, and this file loses its copy along with the ViewRootForTest, SemanticsActions, SemanticsNode, AccessibilityAction, Function0 and View imports. I prefer this over keeping two helpers. Otherwise the next test needing a Compose tap would copy it a third time. Screens.click returns false when a view holds no Compose node, which is exactly what tap needs to decide on the fallback.

One edge case is the started-activity queue. Launching the screen probably starts something of its own first, likely the Galaxy AI guide. If I read getNextStartedActivity right after tapping settings, I could get that earlier intent instead. So before the tap I drain the queue until it returns null. Then the next started activity can only be the one the settings button asked for. Another edge case is the drawer's slide: Screens.tap already idles the looper in frames and computes scrolls, so the fragment's visibility should have settled by the time I assert.

In the spoken conversation test I also want to pin the layout the user sees, not just the words. After both results match, the speaking side's inputPanel height should equal the dimension interpretation_mic_button_container. That shows the mic isn't squeezed or stretched in its half. Both halves' result views should also pass Screens.onScreen, so the texts show above the mics rather than being pushed off the window. The mic tap's message stays the same, only it calls the shared helper.

The other tests should keep passing with the reworked tap, since a view without Compose content falls back to the old climb to a clickable parent. I still need to check that no other test used the static click from this class. I also need to confirm that the activity's package resolves the "settings_button" identifier on the tablet layout.